The locale-loading chain in the navigation view, like those in the settings and setup screens, uses project-local scheduler wrappers, IoScheduler and MainThreadScheduler, rather than the standard RxJava ones. These wrappers should be dropped in favour of the stock schedulers, so the threading is the familiar, well-understood one and every screen uses the same scheduling code.

In MyNavigationView, the locale chain starts from LocaleObservable.just with the saved locale and the language. It filters out empty strings and takes the first value, falling back to "US". It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and then calls LocaleManager.setLanguage on mainActivity. The real problem is the two wrapper classes. They are an extra layer of indirection with names whose behaviour is unclear, and AppSettingsActivity and SetupActivity repeat the same pattern. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which is what they probably wrapped.

The operators, the "US" fallback and the error handler stay exactly as they are. Only the thread choice changes. I need to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the old imports from unnamed. The other activities get the same swap. Before deleting the wrapper classes I still need to check whether anything else uses them. A test should pin down two things: setLanguage is invoked on the main thread with the first non-empty locale, and it gets "US" when none is available.